The launch start event is stamped with the wall-clock time at the moment it is built, not the start time the caller passes in. Its date and time fields should come from that start time, as the end event's already do, so that launch durations and dates line up.

Right now createLaunchStartEvent only uses startTimeMillis to reject a zero value. The "date" and "time" fields come from System.currentTimeMillis(). If the event is built some time after the launch actually began, the recorded start time drifts from the real one. The end event is stamped from its own passed time, so the pair can disagree. The fix is to feed startTimeMillis into AppConfig.formatDate for both DATE_FORMAT and TIME_FORMAT and drop the local "now". The comment at the top of the method body also has to say the timestamp comes from the argument.

The zero guard and the empty sessionId check stay as they are, so a zero start time still returns null. AppConfig.formatDate formats in Locale.CHINA with the device's default time zone, the same path the end event probably takes. A test should build a start event with a fixed, nonzero startTimeMillis and check that "date" and "time" equal that value formatted with DATE_FORMAT and TIME_FORMAT, whatever the current clock reads. It should also check that a zero start time still yields null. I should look at the callers to confirm they pass the real launch time.